When a root script run fails but no node ends up on the failed list or the reboot-required list, the error-reporting paths in RootScriptExecutor never build an InstallException. The very next step then dereferences it, so the user gets a NullPointerException instead of a real install error. The real cause is lost, along with the script name, log locations and extra details. In every one of these failure paths, the user should always get a proper root-script failure error that names the script and points to the logs. The existing node-specific and reboot errors should stay as they are.

In each error-handling branch of RootScriptExecutor, `ie` is only set under certain conditions. In two of the sites it is set when `nodesFailed` is true, using ROOT_SCRIPT_EXEC_FAILED_NODES_EXCEPTION, and when `nodesRequireReboot` is true, using ROOT_SCRIPT_EXEC_REBOOT_REQUIRED_NODES_EXCEPTION. If both are true, the reboot one wins because it is assigned second. The third site sets it only inside a single `if` that has no `else`. Right after each of these blocks the code calls `ie.getErrorInfo().setExtraDetails(...)` with no check. So if the failure came from somewhere that did not mark any node failed or reboot-required, for example an exception `e` thrown before statuses were collected, `ie` is still null and the call blows up with a NullPointerException. That hides the actual failure.

I want a fallback in all three places. Where `ie` is still null after the node checks, I build an InstallException with ROOT_SCRIPT_EXEC_COMPOSITE_OPERATION_EXCEPTION. In the third site I do this as an `else`. I considered simply guarding the `setExtraDetails` call against null, but then nothing would be raised and the failure would disappear. Reusing the failed-nodes code would also be misleading, because the node list is probably empty in this case. A general composite failure says what really happened and still carries the script name, the default log file from LogManager, `rootScriptLog`, and `failedNodes`. I need to check that the composite code's message template expects those arguments in that order, since it differs from the failed-nodes ordering. In the first site I also extend the comment to say that with neither list populated, the general failure is raised.

The fallback only fires when `ie` is null, so the existing precedence stays the same: reboot-required still overrides failed-nodes when both apply. After the fallback, the extra-details call and the FINEST stack-trace logging of `e` run as before. That means the cause is still logged whenever `e` is non-null.

A test should drive each of the three paths into a failure with no node marked failed and none needing a reboot. It should assert that an InstallException with the composite code is thrown, carrying extra details, rather than a NullPointerException. Separate cases should confirm that failed-only, reboot-only and both still produce the same codes as before.